The DIME reader does not fully meet the reader contract that callers now expect. It cannot say how many records are still to come, and it cannot say whether the sender closes the connection after this message. Its transfer wrapping should also use the same metered stream as the other readers. Callers such as the new remote client probably rely on one uniform contract across every reader, so they can tell when a reply ends and whether the connection can be reused.

DimeReader only reports whether records remain through hasMore() and remaining(). When a transfer is set, it wraps each record stream in DecryptingStream, while ResponseReader and ArchiveExtractor are moving to MeteredStream. The DimeSource interface is gaining an abstract getCount() plus default nextPart() and isLast(), so DimeReader has to supply getCount(). Nothing in the DIME framing gives a record total up front. The honest answer is therefore 0 once the message-ending record has been read. Otherwise it is Integer.MAX_VALUE, which the interface documents as "more follow, count unknown." I'd rather do that than invent a count from remaining(). I also add a last flag with isLast()/setLast(). The reader can't infer connection closure from the stream, so whoever sets up the connection has to record it.

Callers will still need a look to see who calls setLast. A test should check that getCount() flips from MAX_VALUE to 0 after the final record. It should also check that isLast() defaults to false and that setLast changes it.